When the server is unreachable or returns something unexpected, the Lista1 results screen crashes instead of reporting the problem. A null response or a reply without a "usuarios" array blows up later, and a failed read tries to show a toast from a background thread. The screen should report the error and stay open.

Right now jsonResult goes straight into new JSONObject, so a null response fails in a way the surrounding try probably does not handle cleanly. optJSONArray("usuarios") quietly returns null when the key is missing, and the failure then shows up later as a NullPointerException deep in the flagc branches. If I swap null for an empty string and use getJSONArray, both cases raise a JSONException right away, at the top of the try. I still need to check that the existing catch for that exception handles it sensibly. I'd rather do this than add a separate null check. EstadisC already has an early-return check, and the sibling activities are getting the same edit, so they should all fail in one consistent way.

The other bug is in the IOException catch, which runs on the worker thread that reads the stream. Calling Toast.makeText there crashes the app, so the call has to go through runOnUiThread. Capturing e inside the anonymous Runnable only works if e is effectively final, which depends on the project's Java level, so I need to check that. A test should cover three cases: a null response, a JSON reply with no "usuarios" key, and an IOException during the read. In all three the screen should show an error and not crash.